When casting to a Chromecast receiver, captions and audio tracks interfere with each other. Switching captions on or off, or picking a caption language, wipes out the audio track the user selected on the receiver. The captions toggle also reads "on" whenever any track is active, so an active audio track alone makes captions look enabled. When caption preferences are applied, the wrong track can be activated, because a position in the track list is sent where a track id is expected. Caption and audio selection on cast should be independent, and the reported captions state should be accurate. Separately, the device-connected analytics event should reliably report the cast device.

Today every path that changes captions calls setActiveMediaTracks with a set built only from text tracks. In selectTextTrack, choosing the off option sends an empty array, and choosing a language sends just the matched text track id, or 0 when nothing matches. Applying caption preferences sends either checkCaptionType's result or an empty array. setActiveMediaTracks replaces the whole active set on the receiver, so each of these calls quietly drops whatever audio track was active. That is the cause of the audio reset.

I fix this by adding the current audio track id, if there is one, to every set I send. I get it from getActiveTrack(MediaTrack.TYPE_AUDIO)?.id and use listOfNotNull so that a missing audio track adds nothing. For the off option the set is just that audio id, or empty. For a language it is the matched id (still falling back to 0) plus the audio id. For preferences I append the audio id to the caption array. I prefer this over a separate audio-restore call after each caption change: one call avoids a second round trip and avoids a brief window where the receiver has no audio track active. I should still check that getActiveTrack reads the receiver's active ids and not some cached local state.

The captions-enabled getter treats any non-empty activeTrackIds as captions on, which is wrong once audio ids are kept active. I change it to return true only when some track in mediaInfo.mediaTracks has type TYPE_TEXT and its id is in mediaStatus.activeTrackIds. If mediaInfo or mediaStatus is null, the result is false.

checkCaptionType uses forEachIndexed and stores the index, but setActiveMediaTracks expects track ids. Those only agree when the receiver numbers tracks from 0 in list order, so in general the wrong track is activated. I store track.id instead and update the KDoc. The rest of its behaviour stays the same: the last matching track wins, and the array is empty when no content type matches.

In the connection callback, currentSession may not be set yet when isConnected flips, so I read the device from castContext?.sessionManager?.currentCastSession instead. Tests should check these cases. Turning captions off with an audio track active keeps only that audio id. Selecting a language sends both the text id and the audio id. With no audio track active, only text ids are sent. The enabled getter is false when only audio is active. checkCaptionType returns ids, not positions, when ids differ from indices. The fallback id 0 combined with an audio id is worth a closer look, since 0 might itself collide with a real track id.